On the order detail screen, approving or rejecting an order can only be attempted once. If the approval request fails, or the server answers with a non-success code, later taps on pass or reject silently do nothing. On the pass path the loading dialog stays on screen after a non-success code, and it also appears on repeat taps even when no request goes out. Reject also reports success no matter what code the server returns. The goal is for a failed approval to be retryable, for errors to be reported honestly, and for the loading indicator to match what is really happening.

Right now both the pass and reject handlers in OrderDetailActivity guard the call to loader.orderApprove with a single hasSubmit field. It is set to true before the request and never set back to false. The comment above the reject block says so outright: the activity sends at most one approval request, and after a failure later taps send nothing. On the pass path, a response with a code other than "0" shows a toast but leaves both hasSubmit and the loading dialog as they are. The user is left staring at a spinner with no way to try again. The reject path is worse, because it shows "驳回成功！", dismisses dialog1 and opens ApproveListActivity without checking response.getCode() at all.

The cause is that hasSubmit serves two purposes. It prevents double submission while a request is in flight, and by never resetting it also blocks any second attempt. I want to keep the first behaviour and drop the second. I could remove the flag entirely and rely on the dialog. But the reject dialog1 stays open while the request runs, and the pass path only shows a loading dialog, so nothing else stops rapid double taps. Instead I keep the flag and clear it in each failure branch, both the non-"0" code branch and the Throwable consumer, on both paths. On success I leave it set. Pass finishes the activity, and reject opens the list screen, so I don't want a stray extra request if the user comes back to this screen.

For reject I add the same "0" check the pass path already uses. Only a success code leads to the toast, the dismiss and the navigation. Any other code resets hasSubmit and shows "审核异常，请联系管理员！", matching the wording on the pass path. dialog1 stays open in that case, so the user can edit the opinion text and resubmit.

For pass, loadingDialog.show() currently runs before the hasSubmit check. That means a blocked repeat tap still pops the spinner, and nothing ever dismisses it. I move the show inside the guarded block so it only appears when a request really goes out. The non-"0" branch then dismisses it along with clearing the flag. The Throwable branch already dismisses it and now also clears the flag. The comment about the loading dialog existing by the time a user submits stays accurate.

Because the flag is shared, a failed reject also unblocks pass, and the other way round. I think that's the right outcome, since no approval has been recorded. While a request is in flight, both buttons are still blocked. I also update the two comments that describe the old "at most one request" behaviour so they don't mislead.

A test should check the following. A Throwable or non-"0" response on either path allows a second call to orderApprove. On pass, the loading dialog is dismissed after a non-"0" response. A reject with a non-"0" code does not start ApproveListActivity. A second tap while the first request is pending makes no extra call and does not show the loading dialog again.